On a fresh install the app opens straight onto the conversation list. The language picker and the intro guide are never offered, so new users skip both the choice of language and the walkthrough. On first run, the main screen should send the user to the language picker, with no back button. After a language is chosen it should send them to the intro. Each step should appear only once. Returning users who have done both should go straight to their conversations, as they do now.

Right now MainActivity.onCreate always injects, binds and shows the conversation list. It never checks AddPrefs.getisLanguageSet() or the "IntroScreenDone" flag that IntroGuideActivity sets when it finishes. Those two flags already record whether each first-run step has happened. The picker also already starts MainActivity again when Done is pressed. So the cleanest fix is to let MainActivity route at the very top of onCreate. If no language is set, it starts LangugeActivity; otherwise, if the intro isn't done, it starts IntroGuideActivity. In either case it finishes and returns before the injection or the layout work. I prefer this to having the picker decide where to go next, because then each step only needs to hand back to the main screen, and the main screen alone decides what comes next. The picker is launched without the "isShowBack" extra, so it shows no back button, which matches its first-run mode.

This guard changes the starting state for every existing test that builds MainActivity. MainActivityTest's seed must mark both the language and the intro as done. LanguageTest's drawer section must set "IntroScreenDone" before it builds the main screen. That test picks France, but the code the picker stores for Filipino is "fi", which is Finnish. I'll correct that to "fil" while I'm there.

A new test should run the first step: with both flags cleared, MainActivity finishes and starts the picker without the back extra. Then, with the language set, MainActivity finishes again and starts IntroGuideActivity.